When a PAS annotation index file is merged with a second one, any document that appears in both files but has no new sentences to add is copied into the output again. The merged file then holds two entries with the same doc idx. Each document should appear only once, whether or not anything was merged into it.

Today the merger walks the first file's documents and looks up each doc idx in the second file through `locator`. It puts the doc idx into `commonDocIdxSet` only inside the `!beMerged.isEmpty()` branch. Later, `locator.getNewDIList(commonDocIdxSet)` treats every second-file document missing from that set as new and appends it. A document present in both files whose sentences are all already in the first file therefore gets appended as a second copy. The comments around this code describe that behaviour as intended, but the result is a duplicate doc idx.

The fix is to record the doc idx as common as soon as `secDi` is found, before checking whether anything needs merging. I could instead filter duplicates after `getNewDIList`, but "common" naturally means "found in both", so moving the add is cleaner. The sort and the merge still run only when `beMerged` is non-empty. The misleading comments go too. A test should merge two files that share one document with identical sentences and check that this doc idx appears exactly once.